When copying a channel send-list domain object onto its model fails, the service only logs the error and hands callers a null model. The failure then surfaces later as confusing nulls. Callers should get an explicit error at the point of failure instead.

Today makeChannelsendlist returns null early for a null domain. Otherwise it copies properties with BeanUtils.copyAllPropertys, and if that throws it logs under "res.ResChannelsendlistServiceImpl.makeChannelsendlist" and also returns null. A caller can't tell a real copy failure from a null input. It probably goes on to save or update a null model, or dereference it, and fails far from the cause. I'll keep the log line but throw an ApiException with a ".ex" code and the original exception as cause. ApiException already looks like the service's error type, so callers don't need a new contract. Checking for null at every call site would scatter the same handling everywhere. The null-domain early return stays as it is, since that case is not a copy failure.

The method's doc comment has to change to say it throws on copy failure. I still need to check callers that test for a null result after this call. A test should force copyAllPropertys to throw and assert that ApiException propagates with the cause attached.